The search screen's shared composable pieces sit in ComposableSingletonsSearchScreen under the names lambda1 through lambda7. At the call sites in SearchScreen there is no way to tell which one is the placeholder, the back icon, a section header or a spacer without opening the object and reading the doc comments. Give each shared piece a name that says what it renders, and update SearchScreen to match. The rendered UI and behaviour must stay exactly the same. This is a readability cleanup only.

ComposableSingletonsSearchScreen holds seven composable values. Three are plain () -> Unit lambdas: the search field placeholder text, the clear icon, and the back-arrow icon. Four are LazyItemScope lambdas used as LazyColumn items: the two section headers "书名 / 作者匹配" and "正文内容匹配", a 4.dp spacer between sections, and a 16.dp spacer at the bottom. Each has a short doc comment saying what it is, but the numbered names carry no meaning. In SearchScreen, a line like item(content = ComposableSingletonsSearchScreen.lambda5) gives no hint that it is a spacer. The comments only help where the values are declared.

I'll rename each value after its role: placeholder, clearIcon, backIcon, bookMatchesHeader, sectionSpacer, contentMatchesHeader, bottomSpacer. I'll keep the bodies, types and internal visibility exactly as they are. Inlining the lambdas back into SearchScreen would also remove the opaque names, but it would undo the point of hoisting them into one shared object. Renaming is the smaller, behaviour-neutral step. I'll keep the doc comments, since they still describe each piece and now agree with its name.

Every reference needs updating in the same step, or the build breaks. In SearchScreen that means the IconButton back button, the OutlinedTextField placeholder, the clear IconButton inside trailingIcon, and the four item(...) calls in the LazyColumn. The values are internal, so other files in the module could also refer to them. I still need to search the project for any remaining lambdaN references. No new test is needed. The compiler catches any missed reference, and an existing UI or screenshot check of the search screen should show no difference in output.